Two kinds of server call fail quietly or report failures incorrectly. Saving a profile change does nothing, and never tells the caller, when the app lacks the phone-state permission. The update does not need anything from that permission, so it should go out either way. Separately, when the server answers with something that is not a JSON object, such as an error page, order saving, order status change, both registration calls and content listing should each tell their listener about the failure exactly once, with the error attached, rather than not at all or twice.

Today beginProfileUpdation reads the device id inside a READ_PHONE_STATE check, and the whole request sits inside that same branch. Without the permission nothing is sent and the listener is never called, so the caller just hangs. The request itself never uses the device id, so I only need the permission check to wrap the getDeviceId call, with the URL building and Ion request moved out after it. In RepoTest I deny READ_PHONE_STATE through the Robolectric shadow, run an update that switches the language to English, and check that the stub server's stored user now says English. Then I grant the permission again, because the password change and validation steps later in the same test probably still depend on it.

The non-JSON problem has two causes. beginOrderSave, beginUpdateChangeOrderStatus, beginRegistration and beginRegistrationHospital read the body with asString and hand it to Gson themselves. An HTML error page is a non-null String, so the code takes the success branch. Gson then probably throws inside the callback, and the listener is never told. I could wrap each fromJson in a try/catch, but switching to asJsonObject is simpler. Ion then does the parsing and returns a null body with e set, which the existing `jsonObject != null` check already handles. The later toString plus fromJson still works on a JsonObject.

BookRepo has the opposite problem. Its calls block on .get() after setting a callback. When the request fails, the callback reports the error, and then .get() throws ExecutionException, which the generic catch reports again. I want to keep the blocking .get(), since callers may rely on it. So I catch ExecutionException on its own and do nothing there, and every other exception still reaches the listener. That change is needed in the three blocking methods.

The test points API_ENDPOINT at a missing path and fires all five calls with one listener that records e. It waits until at least five reports arrive and then restores the endpoint. Next it awaits one normal beginMetaListing call, which gives any late duplicate report time to land. Finally it asserts exactly five failures and no null among them. That pins down both points: every call reports its failure, and it reports it only once, always with an exception attached.